In the scan point detail screen, the field that holds the view group for the per-tab content is called `contentContainer2`. The "2" suggests a second or leftover container, but there is no first one, so readers have to trace the code to learn what it holds. The field should have a name that says it is the container whose children the tab bar switches between. Behaviour must not change: same layout lookup, same three child views, same visibility switching per tab. The point is to make this activity easier to read and maintain.

The activity keeps a ViewGroup field, `contentContainer2`. In `setListeners` it is filled from `R.id.scan_detail_content_container`. Then, if the views are null, it gets three children in a fixed order, all with match-parent `LinearLayout.LayoutParams`: the `ScanPointInfoView`, then the `KnowledgeView`, then the `ScanDetailView`. The tab-switching switch statement uses the same field. Case 0 shows child 0 and hides 1 and 2. Case 1 shows child 1 only. Cases 2 and 3 both show child 2 only. The raw 0 and 8 passed to `setVisibility` are VISIBLE and GONE.

The only problem is the name. The suffix "2" makes it look like there is a first content container somewhere, or that this one is a fallback. Neither is the case, because the activity's other container field is `tabContainer`, which holds the tab bar. The clearest name puts this field next to that one and says it holds the content each tab shows, so I'll call it `tabContentContainer`. I thought about naming it after the layout id, something like `scanDetailContentContainer`. But the id already says which screen it belongs to. What a reader of the switch statement needs to know is that this group holds the tab panes.

I'm keeping the scope to a rename. I could also swap the magic 0 and 8 for `View.VISIBLE` and `View.GONE`, or merge cases 2 and 3, since their visibility calls are identical. Either would be a separate cleanup that muddies a pure rename. Tab 3 showing the same child as tab 2 may or may not be intended, and that needs its own look. I won't touch the order of the `addView` calls either, because the switch depends on those child indexes.

The field is private, so every use is in this class: the declaration, the assignment in `setListeners`, the three `addView` calls, and the twelve `getChildAt` calls in the switch. All of them have to change together or the class won't compile. The compiler will catch any I miss. The field's type stays `ViewGroup`, and the lookup keeps the same resource id, so nothing in the layout XML needs to change. Other files can't reach a private field, so I don't expect anything outside the class to need editing.

A rename shouldn't change behaviour, and a test should check exactly that. After `setListeners`, the container found by `scan_detail_content_container` should hold three children in the order info, knowledge, detail. Selecting tabs 0, 1, 2 and 3 should leave exactly one child visible, at index 0, 1, 2 and 2 respectively, with the others gone. Running that before and after the rename would show the rename changed nothing.